The dialog helper class in com.xp.browser.utils is named DialogUtil2. The "2" suffix means nothing and makes the class look like a second copy of another one. It should be called plainly DialogUtil. Every place that shows or dismisses dialogs should refer to it by that name, with no change in behaviour.

HistoryPage imports com.xp.browser.utils.DialogUtil2. It calls showDeleteSelectedDialog from showClearDialog and showEmptyHistoryDialog from onResume. Many other classes call the same helper in the same way, including BookmarkPage, AdRequest, DownloadDialog, MultiTabWindow and the search and top-bar click listeners. This is purely a rename of the class. No method names, signatures or arguments change, so every call site only needs its import and its qualifier switched. I'm renaming the class itself rather than adding a DialogUtil wrapper that delegates to DialogUtil2. A wrapper would leave two names for one thing, and removing that confusion is the whole point.

The risk is a leftover reference, because any caller still using DialogUtil2 will stop compiling. That includes files I haven't opened yet, so I need to search the whole project for the old name, including any non-Java references such as keep rules. A clean build is the check. There's no runtime behaviour to test beyond the dialogs opening as they did before.